When I change the database settings and save, the "Die Datenbankeinstellungen wurden geändert." notice and the reload of the person administration can happen before the new storage location is set up. The app may then show or use the old store. The notice and reload should happen only once the new location is ready.

Right now the save loop in SettingsDialog copies every panel's map straight into prefs. That includes the "serverChange" entry. Writing that key fires ET66's preferenceChange listener. The listener reads "location", shows the info dialog and calls personAdministration(). All of this can start while the dialog is still inside the loop, or before the block that sets things up from prefs.getInt("location", 0) behind a wait cursor. So the listener can race the setup. The listener cannot tell when setup is done, so any fix has to be made at the place that writes the key.

My plan is to pull "serverChange" out of each panel's map before the loop writes it. I hold the value and put it into prefs only after the setup block, just before close(). If no panel sends the key, nothing is written. If more than one panel sends it, the last value wins. Preference events are probably delivered off the EDT, so ET66 also needs to wrap its dialog and reload in SwingUtilities.invokeLater. A test should switch the location and then check that the person views work against the new store.